In the theme list, a cell whose likes value is not a number ends up with no working tap targets. The preview image, the box background and the apply button do nothing, so users cannot open that theme's detail screen. Also, the last colour in the palette is never picked for a cell. Every cell should stay tappable whatever its likes value, and every palette colour should be usable.

In the bind method of ThemeAdapter4, everything runs inside a try block that ends in an empty catch. The likes string goes through Integer.parseInt before the three click listeners are attached to GifImageView, rlboxBg and applytheme. When likes is not numeric, parseInt throws, the catch swallows the exception, and the listeners are never set. If the holder is recycled, it may also keep listeners from an earlier item and open the wrong theme. The fix is to attach the listeners earlier, right after the title is set and before the parse. A bad likes value then leaves only the likes text unset, which the existing comment says is acceptable. I'm not removing the try/catch or adding a guard around the parse, because the current design intends to leave the cell partly bound, and this is the smallest change that keeps navigation working. Calls that could throw before the listener block, such as image loading, still need a look.

Separately, nextInt(colors.length - 1) can never return the last index, and it throws when colors has a single entry. Using nextInt(colors.length) covers the whole palette. A test should bind an item whose likes is non-numeric and check that tapping each of the three views fires the detail listener for that item.